The product classify list screen should drive its category indicator with the MagicIndicator library's FragmentContainerHelper, not a project-local IndicatorController. This keeps the fragment, module and Dagger wiring on one consistent indicator type, so injection resolves without the separate wrapper.

Today NiServiceProviderFactory implements Factory<IndicatorController>. Its get() delegates to proxyProvideNiService, which calls ProductModule.provideHelper() and throws a NullPointerException carrying the usual non-@Nullable message if that returns null. ProductModule.provideHelper is switching to return a new FragmentContainerHelper. The fragment's injected field and the component's provider field are also becoming FragmentContainerHelper. So this factory has to follow, or its declared type stops matching the module method it wraps.

The fix is a type change only. I swap the import for net.lucode.hackware.magicindicator.FragmentContainerHelper and retype the Factory parameter, get(), proxyProvideNiService and its local variable. The shared INSTANCE, the stateless create(), and the null check stay exactly as they are. The component now imports NiServiceProviderFactory in place of IndicatorControllerFactory, so the initialize wiring for indicatorControllerProvider probably needs a look to confirm it uses this factory. A test should check that get() returns a non-null FragmentContainerHelper, and that create() returns INSTANCE.